The credit builder funding flow screens no longer build. The shared funding flow model and the credit summary types were updated: the call-to-action and dark-mode image fields now go by different names, and some summary amounts are no longer plain doubles. The provider that assembles the funding flow screens still uses the old argument names. It needs to compile against the updated model, and every screen should show exactly the same text, call-to-action and images as before. Until this is fixed, the funding flow and anything built with it cannot ship.

The provider builds six `CBFundingFlowModel` instances: welcome, how the builder works, the animation step, monthly reporting, add money, and payment history. Each one takes its strings from `stringProvider.getString` with resource ids, passed as named arguments. Every screen sets a call-to-action through `ctaText`. The how-it-works screen is the only one that also sets `imageDarkMode`. The updated model names these parameters `cta` and `imageDark`, so every construction here now fails to compile.

The cause is a shape change in the shared model, not a logic error here. The same update probably explains the other call sites that now add `.toDouble()`: amounts such as `totalMonthlyPayment`, `suggestedMaxAmount` and `currentUsageOverSuggested` look like they have moved off `Double`, while `CurrencyUtils.formatCurrencyUsd` and `CreditOverUtilization` still expect one. The fix in this file is narrow. I rename the argument labels and leave the values alone. Every resource id stays the same, including the monthly reporting screen, which mixes a `cb2_` CTA key with `cash_credit_builder_` keys for its other fields.

I could add a secondary constructor or deprecated aliases to the model that accept the old names. That would keep this file untouched, but it leaves two spellings for the same field, and the model is probably shared or generated, so a shim there is the wrong place. The call sites are few and mechanical, so updating them directly is cleaner and keeps the code consistent with the model.

Because every argument is named, order has no effect. In monthly reporting, `body` comes after the CTA, and that stays valid after the rename. The animation step still sets no image fields. Welcome and payment history still pass only `image`. The payment history screen keeps `linkCta`, and add money keeps its bank transfer fields. I need to confirm in the model that `linkCta` and the bank transfer and direct deposit parameters did not change names as well; the compiler will tell me. The comment above the how-it-works screen still mentions the dark-mode image by its old name, so its wording deserves a look.

Outside this file, every other construction of `CBFundingFlowModel`, and every reader of its CTA or dark image property, needs the same rename. Views or adapters that read `ctaText` or `imageDarkMode` will break in the same way. A project-wide search for both old names should find them. The `.toDouble()` conversions elsewhere belong to the same model update and should go in together so the build is green as a whole.

A test should pin the mapping, not the names. For each of the six screens it should check that the CTA field holds the string for the expected resource id. It should check that the how-it-works screen has both the light and dark image values. It should check that the animation step has null image fields, and that monthly reporting's CTA comes from the `cb2_` key while its title, header and body come from the `cash_credit_builder_` keys. A fake `StringProvider` that echoes the resource id makes these assertions easy to read.